The screen that recalculates week numbers leaves resources open after it finishes: the background executor, the date cursor, and the update statement for each row. Over repeated runs this can leak database handles and idle threads. The update should clean up after itself.

Right now the activity hands updateWeeksAndNotify to backgroundService and never shuts the executor down, so its thread lingers after the single job. The cursor passed in is walked by updateWeeks and then forgotten. Each row's update statement is bound, executed with executeUpdateDelete, and left open. The fix is to release each resource where its life ends. I call shutdown right after execute; that still lets the queued task run to completion and only refuses new work, so I don't need a heavier shutdownNow. I close the cursor on the background thread right after updateWeeks returns. That is before the main-thread notification is posted, which is fine as long as the notify step only uses size and never reads the cursor. That still needs a look.

I close the statement right after its executeUpdateDelete. This is only correct if the statement is compiled inside the loop for each row. I need to confirm that, because a statement created once outside the loop would fail on the next row once closed. A test should pin down that every row still gets its week updated and that the executor reports it is shut down.